The numerical collection view model is activity-scoped, so refund and bold-text state such as the bold body text, refund image, refund confirmation and description visibility can leak from one collected field into the next. It should be reset whenever a new field is set up, just as its mask, currency and supervisor check already are.

Right now `setResourceAndCountryCode` clears the toolbar title, currency, supervisor validation, `isShowTextValue` and related formatting, but it leaves the refund and bold-text fields alone. The fragment makes up for this with a private `resetRefundState` that `editTextLayout` calls before the per-field `when` branches. That splits the "start a fresh field" logic across two places. It also means any other path that reuses the view model after `setResourceAndCountryCode` without going through `editTextLayout` probably still sees stale `textBodyBold`, `isShowImageRefund` or `enableRefundConfirmation`.

I'll move those six resets (`textBodyBold` empty, `isShowTextBodyBold`, `enableRefundConfirmation`, `isShowImageRefund`, `isShowTextDescription` false, `isShowTextBody` true) into `setResourceAndCountryCode`. I'll drop the fragment helper and its call, and extend the KDoc to say this covers refund and bold-text state. I still need to confirm that `setResourceAndCountryCode` runs before `editTextLayout`, because the REFUND branch must be able to override these defaults. A test should set the refund flags on the view model, call `setResourceAndCountryCode` with a new resource, and assert that each of the six fields has its default value again.